In MainActivityTest, the guest-home sign-in test repeats the same steps each time it checks which activity was started next. It pulls the intent out and then compares the component class name by hand. The checks should be shorter and uniform. They must still fail clearly when the wrong activity opens.

Today closingSignInOpensGuestHome checks the intent twice after tapping the login button and the news tab. The first check stores nextStarted()!! in a local, asserts that its component class name equals AuthActivity's, then asserts that its flags equal FLAG_ACTIVITY_CLEAR_TOP. The second check uses nextStarted()?.component?.className with a safe call, so a missing intent shows up as a mismatch against null and not as an NPE. The two checks are written differently for the same idea, and more tests like this are coming. A small private helper that takes the expected class, asserts the class name, and returns the intent fits better than copying the same two lines into each test.

Because the helper returns the Intent, the flag assertion can chain straight off it, and the news-tab check becomes one call. Its use of !! means a missing start now fails with an NPE, not an assertion message. I accept that. The first launch, nextStarted()!! passed to MainActivity, stays as it is. The test still pins two things: login opens AuthActivity with CLEAR_TOP set, and the news tab redirects a guest to AuthActivity.